The transaction history screen does not scroll. When there are many deposits and withdrawals, entries run off the bottom of the screen and cannot be reached. The whole screen should scroll vertically so that users can see every transaction.

Today the transaction history screen places its layout directly in the activity's content view. The test builds a history with two withdrawals and checks the visible text, which runs from the Deposits and Withdrawals headers through each row's id, amount, UPI address, status and timestamp. A list longer than the display therefore gets clipped. I want the screen's root wrapped in a vertical ScrollView. Making each list scroll on its own would mean nested scrolling areas, and the headers and the "Transactions" title would still be fixed, so wrapping the root is simpler and lets everything move together. The screen setup probably needs to create the ScrollView, add the existing root layout to it, and set it as the content view.

The test should check that the first child of android.R.id.content is a ScrollView. It should also keep the existing withdrawals count and the full shown-text assertion, so the wrapping does not drop or reorder any content.